Network response callbacks in the views still refer to the request type as ApiRequest2. That name suggests a second, parallel request class. The callbacks should use a single request type named ApiRequest everywhere, so that the listener contract reads consistently and views don't carry a confusing versioned name.

Today ComplainView imports me.ixvelin.addWeixin.net.ApiRequest2 and overrides onSuccess(ApiRequest2 request2, Response response). It calls super and then reads the "item" array from the response JSON to build the reason list. The callback signature comes from BaseView, which implements ResponseListener. Once BaseView's onSuccess and onError take ApiRequest, any subclass still declaring ApiRequest2 stops being a valid override. With @Override present, it would fail to compile. So this file has to move in step with BaseView, BaseLocalListView, the message views, RecommendView, CardUserHomeView and the rest.

The change is purely the type name: the import and the parameter type. The body stays the same, still calling super.onSuccess and reading "item". I'll leave the odd parameter name request2 alone to keep this to a rename. ResponseListener and the request class itself probably need the same rename, which I still need to check. A compile of the whole project is the real test. Beyond that, the complaint reasons should still load from "item" after a successful response.